The statement screen's web page receives login data and opens the marketing report, but it reads the user's jwt and role inconsistently. The jwt and the manager check come from the default preference store, while roleType comes from the DMS preferences that sign-in writes. A marketing manager may therefore not get the manager view of the report, or the page may get a stale or empty jwt. The screen should consistently use the session data stored at sign-in.

StatementActivity builds a login JSON for its WebView in two places: the callback that calls the page's getLonginMessage function, and the method that only fills jwt and roleType when isBaseOrigin(currentUrl) passes. In both, roleType comes from SPUtils.getDmsSP(this).getString("currentRole", ""), but jwt comes from SPUtils.get("jwt"), which reads the default store. goToSpreadTable checks SPUtils.get("currentRole", "") for "10061013" (营销经理, the marketing manager) before setting IS_MANAGER_SALES_NAME, and a comment there already notes the mismatch. If sign-in writes these values only to the DMS preferences, the jwt is probably stale or empty and managers always get false.

I'll read jwt and currentRole from getDmsSP everywhere in this class. Mirroring into the default store at sign-in would keep two copies that can drift. With an empty-string default, a missing jwt now yields "" rather than whatever SPUtils.get returns for a missing key, which is worth checking against the page. appId stays as it is: SPUtils.get("app_source") in one place and "wsl" in the other. Other screens that read jwt or currentRole through SPUtils.get probably need the same look. A test should sign in as a role containing 10061013, check that MarketingReportActivity gets IS_MANAGER_SALES_NAME true, and check that both JSON payloads carry the jwt from the DMS preferences.